In CardFlightView, the message view's text size is set with a bare 0 as the unit argument, and a comment has to explain that 0 means raw pixels. A reader has to trust the comment to know the unit. The unit should be stated by name in the call, with the same sizing behaviour as today.

When the board state carries a message, CardFlightView sets messageView's text size from chipView.textScale times chipView.cardHeightBase. The multiplier is 1.5 when textScale is below 0.2 and 2.0 otherwise. Both branches pass the literal 0 as the unit to setTextSize. The comment says that 0 is TypedValue.COMPLEX_UNIT_PX. So the code depends on a magic number plus a comment, and anyone editing the call could change the unit without noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both branches. Since that constant is the value the comment gives for 0, the behaviour stays the same. I could also switch to a density-independent unit, but the size is already scaled from cardHeightBase in pixels, so that would change how the text renders. I'll trim the comment so it no longer explains the 0, and keep the worked example (54 px and 100 px) because it still holds. Nothing else needs to change. A check only needs to confirm that the text size in pixels for a textScale below and above 0.2 is unchanged.